The weather tool has no way to get at the recorded data. The database already holds a pressures table of weather readings and a clouds table of cloud observations, but the app database exposes nothing that reads either one. The weather screen needs both lists, latest first, so it can chart pressure, temperature and humidity history and list the observed clouds.

Right now AppDatabase_Impl lists the "pressures" and "clouds" tables in TABLES, but the only accessor it provides is navigationBearingDao(). That accessor creates its DatabaseAccess lazily, under double-checked locking on a volatile field. The new weather fragment calls database.pressureDao().getAll() and database.cloudDao().getAll() on a background thread, so the implementation class has to supply both methods. The abstract AppDatabase declares them next to navigationBearingDao(). Each DAO takes the RoomDatabase in its constructor and runs its query through DBUtil.performBlocking.

I'm following the same lazy pattern that navigationBearingDao uses: a volatile field, a null check, a synchronized block, and a second null check before constructing. That way every accessor behaves alike and each DAO is built once per database instance. I could construct them eagerly in a constructor, but that would break from the existing style for no benefit. The DAOs live in their tools' persistence packages, so this file needs imports for them. One edge case belongs to the DAOs rather than here: the clouds genus is stored as its id minus one, and NULL means a clear sky. A test should check that pressureDao() and cloudDao() each return the same instance on repeated calls. It should also check, on a populated database, that getAll() returns rows ordered by time descending.